The settings tests, and similar ones elsewhere, are flaky. Many of them wait for one signal, for example a screen finishing, a text appearing or any toast showing. Then they assert right away on related results: the exact toast text, a value posted on the app bus, a saved user field, a masked phone number, a cache size. Those results can land a moment after the awaited signal, and in some places nothing is awaited before the assert at all. The tests should wait until everything they check has actually happened, so they pass reliably and fail only when the behaviour is really wrong.

Right now most tests in SettingsTest follow one pattern. They click a submit button, call AppHost.await on a single condition such as modify::isFinishing, and then assertEquals on ShadowToast.getTextOfLatestToast(), on App.getLvBus().getValue(), or on what StandInServer recorded. Some checks have no await before them at all. In the phone verification flow, for example, the test reads the et_phone text and expects "138****1001" straight after awaitNext returns. The general settings test asserts that some visible text ends in "KB" as soon as the screen opens. The test that clears the cache asserts on the toast and on cached.exists() right after the click.

The cause is ordering. Finishing an activity, showing a toast, posting to the bus and writing the user into Hawk are separate steps. The activity can report isFinishing before the toast is shown or before the bus value is set, and a screen can be on top before its asynchronous load fills in the text. The single-signal wait passes, the next assert runs too early, and the test fails or passes depending on timing.

I could add idle calls or short sleeps before the asserts, but that only makes the race less likely and slows the suite down. A better fix is to make each await condition the conjunction of everything the test is about to assert. For logout, that is the screen finishing, the toast reading "退出成功", and the bus holding a LiveDataBaseMessage with code 10002. For the phone change, it is both bind and old finishing, the "修改成功" toast, and the Hawk user's mobile being "13700003003". Where a check stood alone as assertTrue on visible texts, I turn it into an await with a descriptive label. AppHost.await probably already reports that label when it times out, so a real failure still says what was missing. I keep the existing asserts after the awaits, so a mismatch still reports the expected and actual values.

There are edge cases. The latest toast can be null, so the cache check has to test for null before calling startsWith, and the exact-match checks put the literal first in equals. The bus value has to be checked with instanceof before the cast to LiveDataBaseMessage. For the WeChat binding, I also wait for rl_bind_wechat to become disabled, because that state change may land after "已绑定" appears. The face check only waits for "刷脸成功!" along with finishing. It already sits in a try/finally, so the verified-for-test flag still resets even if the await times out.

The same pattern applies in the other test classes that rely on one signal. In CheckoutTest, the confirm page's finishing becomes an await, and the detail address field gets its own await. In LibraryInfraTest, the waits for the maintenance event, the activation dialog text, the clipboard product popup and the download toast are widened. In CouponTest, the waits cover the full coupon text sets, and one AppHost.idle() becomes an await on the detail title. In ProductDetailTest, the waits cover the prices, the sku and the comment count. Other files get the same treatment.

After this, most assertions are backed by a wait on the same fact. The asserts pin down the exact toast texts, bus codes, masked numbers and recorded server values, but the asserts on recorded server values, among others, still run against state that the test has not waited for.